When a cookie is deleted from its settings screen and the user returns to the main screen, the main screen misbehaves if cookies remain. Its pager can show the pages of the old set instead of the new one. It can also land on a page other than the selected cookie. Once registration has been opened, reloading can still run and fail on an empty list. After a delete, the main screen should show exactly the remaining cookies with the current one in view. When none remain, it should leave for registration without loading anything.

Today onServiceBound loads cookies and the fragments whenever the service binds, even if the activity is already finishing. After the last cookie is deleted, onActivityResult sends the screen to registration. A later bind then reaches the place where a null address falls back to cookies.get(0), and that throws on an empty list. I will return early in onServiceBound when isFinishing() is true. The comment near get(0) should then say why the list cannot be empty there, instead of only warning that it throws.

When the count changes, the loading code clears cookieFragments and builds a new CookiePagerAdapter on the same FragmentManager. The old fragments are still registered there, probably under the pager's tags. The new adapter would find them by tag and attach them again, so deleted cookies come back as pages. Replacing the adapter or keying pages differently is a bigger change. Instead, I will remove every old fragment in one FragmentTransaction and call executePendingTransactions before the new adapter is made, so the removal is done first. After notifyDataSetChanged and setPageCount, I will find the index of findCookie(address) and move both viewPager and pageIndicator there without animation. That only happens when the index is zero or more, so an address that is no longer stored leaves the pager alone.

A test should go through the real lifecycle. It opens settings from the main screen, pauses and stops the main screen, deletes, then restarts it, delivers the result and resumes. With three cookies and one deleted, the main screen should stay open and its adapter should count two. Going from two to one, and from one to zero on a fresh main screen, should both lead to registration.